The image picker and camera entry points fall back to the ALI_BUCKET_NAME system config when no bucket name is supplied. Each place does this by casting the looked-up entry to SystemConfigsBean by hand, and the file upload path does the same. Now that the stored system configs are probably typed to hold SystemConfigsBean values, these casts are redundant noise. They also hide the real type contract and keep an otherwise unneeded import alive. The bucket lookups should read the value directly, with the same fallback behaviour as before.

In this class, three paths resolve a bucket name before opening the gallery or camera: the two that end in selectImage(TAKE_PHOTO_ORALBUM_LIST) and the one that ends in openCarcme(TAKE_PHOTO_CAMERA). Each uses takePhotoOrAlbumBean.getBucketName() when it is not empty. Otherwise it calls PreferencesHelper.getInstance().getSystemConfigs().get("ALI_BUCKET_NAME"), casts the result to SystemConfigsBean, and calls getValue(). That cast is the only reason this file imports SystemConfigsBean.

The casts are only needed while getSystemConfigs() hands back a loosely typed map. My understanding is that it now probably returns a map keyed by String with SystemConfigsBean values, though I still need to confirm that in PreferencesHelper. If so, get() already yields the bean, the casts do nothing, and the compiler may flag them as redundant. I could leave the casts in place as harmless. But they suggest the map's contents are uncertain when the type already says otherwise, so I'd rather drop them everywhere at once.

Dropping the casts here means the SystemConfigsBean import becomes unused and goes too. The explanatory comment above the first fallback also says the entry "is cast to SystemConfigsBean", which would no longer be true. I'll reword it to say the entry is a SystemConfigsBean, keeping the note that an empty bucket leads uploads down the older default path. FileUpload has the same cast on its fallback line and loses it the same way. Its local variable stays typed as SystemConfigsBean, so nothing else changes there. I should search the project for other casts on getSystemConfigs() results so none are left behind.

Runtime behaviour does not change. A missing ALI_BUCKET_NAME entry still makes get() return null and getValue() throw, exactly as with the cast. A blank value still flows through to the upload code as before. That null handling is a separate concern from this cleanup. For testing, the project should compile with no warnings about unused imports or redundant casts. A check should confirm that with a blank bucket on the input bean, each of the three entry points picks up the configured ALI_BUCKET_NAME value. It should also confirm that an explicit bucket name still takes precedence.